When a shop class's goods load with nothing in them, or sorting produces no list, the goods screen crashes instead of showing the empty state. A class with no goods should show the empty view, with no error, after the class's goods are loaded.

Right now updateChildList calls formatSimpleClass and then writes selectClassGroupIndex and selectClassChildIndex into mSortInfo.sorted_list.get(0). Only after that does it check that sorted_list is non-null, non-empty, and that the first entry's goods_list is non-empty. If sorted_list is null or empty, those writes throw before the guard is ever reached, so the empty branch that calls mRequestView.empty() can never run in exactly the case it exists for.

The simplest fix is to move the two index assignments inside the guarded success branch. The indexes only matter when there are goods to scroll through, so leaving them unset on the empty path loses nothing. I could add a separate null check just around the writes, but that repeats the same condition. When the first entry exists but its goods_list is empty, the indexes also stay unset. That seems right, but I still need to check whether anything reads them in that case. A test should cover three cases: a null or empty sorted_list gives empty() and no exception, a first entry with no goods gives empty(), and a non-empty list gives success() with both indexes carried over.